When channels for a category are refreshed from the remote source, the cached channel list is briefly empty between clearing and re-inserting. Anyone observing the list can see it flash empty. The refresh should swap the cache atomically, so readers see only the old list or the new one.

Today fetchChannelsForCategory checks that freshFirebaseChannels is non-empty, then calls repository.dao.clearAllChannels() and afterwards insertChannels(...). Each DAO call runs in its own transaction; the generated clearAllChannels says as much. So a Flow observer can be notified after the delete commits and read an empty table before the insert lands. If the insert fails, the cache also stays empty. I could swap the two calls for an upsert, but stale rows dropped remotely would then linger, which the existing comment says we want to avoid. A targeted delete of the rows no longer present is more work than needed.

Instead I'll add a suspend runInTransaction(block) to SaribDao and wrap both calls in it. The implementation delegates to Room's performInTransactionSuspending, so the inner calls join the outer transaction. The clearAllChannels doc needs updating to match. The empty-list guard stays as is. A test should collect the channels flow during a refresh and assert that it never emits an empty list. It should also check that a failing insert leaves the old rows in place.